On the letter keyboard, keys sometimes show up at the wrong width after scrolling or refreshing. When the last key is widened, the view holder that displayed it keeps the wide size when RecyclerView reuses it for an ordinary key. Every key should keep its normal width, and only the intended last key should be wide.

Right now onBindViewHolder in KeyboardWithLetterAdapter changes the layout params only in one case: flag is false and the position is the last item. Then it sets the width to x31 and applies it. No other case ever resets the width. RecyclerView recycles holders, so a holder that was widened once keeps that width when it is bound to another position. The result is a stray wide key.

The fix is for every bind to set a width explicitly. I need a normal width to fall back to. Hard-coding a dimension would duplicate whatever the item layout declares, so I capture the width from the layout params the first time a key binds, before any widening, and keep it in a keyWidth field. The risk is that the first bind is the widened last key. On a fresh holder, though, the params still hold the inflated value, so the captured value is the normal width. Each bind then chooses x31 or keyWidth, and it calls setLayoutParams only when the width actually changes, which avoids needless layout passes. A test should bind a widened holder and then rebind it at a normal position, and check that it goes back to the normal width.